The class that tracks playback speed for short dramas stores its state in single-letter fields (`b`, `c`, `d`, and `e` in the companion) that share names with its own methods `b()`, `c()` and `a()`. It is hard to tell whether a line reads a field or calls a method, and which speed (global, per-drama or per-episode) a field holds. I want the private fields renamed to say what they hold. The goal is readability and safer upkeep, with behaviour, public method names and the stored preference key left exactly as they are.

Today the class keeps three instance fields and one companion field. `b` holds the speed set for the whole drama, `c` the episode-only speed, and `d` the id of the drama whose speed is cached. The companion's `e` holds the global speed, loaded lazily from `SP.ttPlayerGlobalSpeed()` under "djxsdk_tt_player_global_speed". Zero is the "not set" sentinel throughout. `c()` falls back to `b()` when the episode speed is zero. `a(dramaId)` clears the drama speed and returns the global speed when the id changes or no drama speed is set. The companion `a(speed)` clamps the value, saves it and notifies listeners.

The trouble is naming. Inside `c()` the expression `if (c == 0.0f) b() else c` mixes a field `c`, a method `b()` and the field again, and the `this.b` / `this.c` qualifiers in the setter and in `a()` exist only to make that readable. Anyone changing the fallback rules could easily confuse the drama speed with the episode speed, or read `e` without knowing it is shared across instances.

I'll rename only the private fields: `b` to `dramaSpeed`, `c` to `localSpeed`, `d` to `cachedDramaId`, and `e` to `globalSpeed`. I'm leaving the methods `a()`, `b()`, `c()`, `a(Long)` and the `@JvmStatic` companion `a(Float)` as they are, even though their names are just as unclear. They are public and probably called from other parts of the SDK, so renaming them would reach beyond this class. The fields are all private, so renaming them touches nothing outside the file. The class name `c` and companion name `a` stay for the same reason.

The rename must not shift any semantics. The zero sentinel checks stay as they are. The lazy load in `b()` still defaults to 1f for a missing key. The clamp in the companion still turns values at or below 0 into 1.0 and values above 3.0 into 3.0 before saving. The event through `DJXBus` and the call into `budrama.b().a(...)` still happen after the save, and the call receives the clamped value. The preference key string is untouched, so values saved before keep loading. I need to make sure every reference to the companion field from instance methods (`b()`, `a()`) points at `globalSpeed`. I also need to check that no local or parameter now shadows a new name; `newSpeed`, `speed` and `dramaId` don't.

A test should pin behaviour, not names. With no episode speed set, `c()` returns the global speed. After setting a drama-scope speed, both `c()` and `a(sameId)` return it. Calling `a(otherId)` returns the global speed, and a later `a(otherId)` still returns it. The companion setter stores 1.0 for -2 and 3.0 for 4.5. After the no-argument `a()`, `c()` and `a(cachedId)` both reflect the global value.